The names of the sound and option fields say the opposite of what they do, which makes the battle and menu code hard to follow and easy to break. The player called the sound-effect player runs the looping title and chapter music and takes the saved volume. The player called the music player gives the short cursor and battle-start sounds. The flag called a generic option actually turns the animated battle scenes on and off, and the field called level is the music volume. Rename these so each name matches its role. Gameplay, sound and saved settings must not change.

Today GameCanvas holds two SoundPlayer statics. `sfxPlayer` is built as SoundPlayer(1, 2). Its volume is set to `level << 1` from the settings record, and it is the one paused in the hide path, with soundState set to 2 so playback restarts later. In the battle screen, a -6 event selects `event.actionId` on it and, when musicEnabled, calls play(-1), then sets soundState to 1. In practice it is the music player. `bgmPlayer` is SoundPlayer(2, 2) and starts on track 0. The battle screen calls play(1) on it for each cursor step when musicEnabled. In enterSelect it switches to track 1 and plays it when battle scenes are off, and it goes back to track 0 after the exchange. That is effect behaviour. The names are swapped in meaning, and the existing test about title and battle tracks has to check `sfxPlayer` for music, which proves the point.

`optionOn` has the same problem. When it is set, enterSelect pauses the map, tickSelect lets the panel run alone, and paintSelect skips the world layer. BattleScreen2 plays clips on a battle background between wipes and releases the battle image on stop. When it is clear, the map actors animate directly. It is the battle-scenes toggle, stored as settings[1] == 0. `level` holds settings[0], from 0 to 5, where 0 means music is off. It is a volume.

I am choosing a pure rename over two other options the code suggests. The first is swapping which constructor feeds which field. That would move the volume setting, the pause-on-hide and the -6 track selection onto a different SoundPlayer instance, which is a behaviour change and not what is wanted. The second is keeping the names and adding more comments. The comments already explain the real roles, and the names still contradict them at every call site. So `sfxPlayer` becomes `musicPlayer`, `bgmPlayer` becomes `effectPlayer`, `optionOn` becomes `battleScenes`, and `level` becomes `volume`. Every call keeps its arguments, its order and its musicEnabled guard. The Javadoc in the battle screen that says "options on" should read "battle scenes on".

Nothing about persistence changes. The 15-byte record, the default volume of 3 (player volume 6), settings[1] being 0 for scenes on, and volume 0 meaning music off all stay as they are. Only the comments in the settings loader get reworded to use the new names. The battle screen reads the flag through `this.context`, even though it is static. That stays as it is; it just follows the new name.

Other places need the same edit: BattleScreen2's class comment and each of its checks, the GameCanvas declarations, construction, hide path and settings loader, and the tests. The menu code that toggles the battle-scenes option and changes the volume probably also touches these fields, and that still needs a look. The compiler will catch any direct reference I miss. Phone.field reads "currentIndex" by reflection on the player object, not on GameCanvas, so that string is unaffected.

For tests, I will keep the existing assertions and only change the names they use. A fresh start should still write volume 3 and turn battle scenes on. A saved record with volume 5 and settings[1] of 1 should load volume 5 with scenes off. The menu toggle should still save 4 and 1. The music player's currentIndex should be 1 on the title and 0 after a chapter's -6 event, with soundState 1. If these pass unchanged apart from the names, the rename has kept behaviour intact.